The Player class does not build against the current PlayerStateManager and PlayerJA4. It calls state-manager methods that go by other names there (for entering death, forwarding animation events and completions, reacting to a hit, and the per-frame state update) and reads a water flag on playerJA4 under a name that field does not have. The player should compile again and drive its state machine through the existing entry points, with the same behaviour on death, hits, animation callbacks, gravity and the per-frame update.

Right now Player calls stateManager.enterDeathState(), onAnimEvent(eventId, value, eventName), onAnimComplete(animId), enterHitState(null) and update(), and its gravity check reads playerJA4.isInWater. None of these match what PlayerStateManager and PlayerJA4 offer. Other code already calls stateManager.die(), for example PlayerBeatEmUp and PlayerJA4's own hit path, so die() is clearly the death entry point. The other matches are onAnimationEventData with the same three arguments, onAnimationEvent for a finished animation, attackEntity(null) for the hit reaction, resumeState() for the per-frame step, and inWater on the JA4 player. The names attackEntity and resumeState are unclear for what they do here, and I still need to check their bodies to be sure they really are the hit reaction and the per-frame update.

I am pointing the call sites at the existing methods instead of adding alias methods with the old names to the manager. Aliases would leave two names for one action, and the neighbouring files (PlayerStateMoveAbstract, Respawner, DpadController) are being moved onto the real field and method names the same way, so this keeps everything consistent. Every call keeps its arguments and its place: the respawn-at-half-HP early return still comes before die(), the null check on manager still guards the animation-complete forward, the blocking branch still plays sound 363 instead of reacting to the hit, and resumeState() still runs after the bounds clamp and before updateAnimState.

The gravity condition depends on playerJA4 not being null. PlayerJA4's constructor now sets it, but on a Player that is not a PlayerJA4 I need to check that the field is set before update runs. A test should build the player, kill it with no respawn pending and see it reach the death state. It should also check that a non-blocked hit changes state, that animation callbacks reach the manager, and that gravity is skipped while inWater is true.